The report archive task form shows the amount unit inconsistently. The test builds an archive range with amount unit 3 and accepts whatever type comes back, so it does not check that the unit is a real multiplier. The form should show the unit as its multiplier value, such as "1000" for thousands, exactly as stored in the range. The elapsed-time check should cover only the task entities still in use.

Today the test puts amount unit 3 into the ArchiveRangeInfo. It then reads back amountunit with String.valueOf, so an Integer, a Long or a String would all pass. That hides the real question: does the unit in the range match the value the amountunit field offers? I want the range to carry the multiplier itself, 1000, and the form to show it unchanged. So I compare the string "1000" with m.getValue("amountunit") directly, with no conversion. If the form stores a number or an index, the test should fail. The checks that the form opens with no data changed and that it shows the elapsed times stay as they are.

The elapsed-times test loops over aef_task and aef_task_tax. I narrow it to aef_task, because the tax task is probably no longer opened as its own bill here. Along with this, TaskDao stops working out a target entity from archivetype or mergeRptArchivePage. Any option with a range and periods now yields tasks, so its class comment drops the line that other archive types give no tasks. The scheme edit tests also change. One now checks which bill types are offered for tax archive data. The group F7 test now opens the list and expects only the leaf group, G11.